The layouts check_list_title_item and closing_stock_row_layout, along with a number of other layouts, have their bindings built by several smaller binder mappers. Each of these mappers keeps its own layout id table and switch. This spreads one layout's lookup across several places, where an entry can drift from the one it should match. Lookup for these layouts should live in the main mapper, and creating their bindings should behave the same as it does now.

In this mapper, internal ids 48 and 49 are held as named constants, LAYOUT_CHECKLISTTITLEITEM and LAYOUT_CLOSINGSTOCKROWLAYOUT. The switch turns them into CheckListBindingImpl and OpeningStockItemBindingImpl when the tag is "layout/check_list_title_item_0" or "layout/closing_stock_row_layout_0". Otherwise it throws IllegalArgumentException with the received tag. The layoutIds registrations for these layouts sit in a sibling mapper, while the case bodies sit here. I am moving both the registrations and the cases into the main DataBinderMapperImpl as plain `case 48` and `case 49`. There they sit next to the other consolidated layouts (213, 214, 253, 255, 362, 449 and so on). I am not keeping the named constants in this file, because the main mapper already uses literal ids. Keeping them here would leave dead entries that could disagree with the new home.

In this file I am dropping the two constants, the two cases and the two now-unused imports. LAYOUT_COCHINRETAILERCOLLECTIONLISTITEM (50) and its DocumentItemBinding case stay as they are. The matching layoutIds.put lines for 48 and 49 also have to move. Each id must end up in exactly one switch, with the same tag string and the same binding class. The rest of each case stays the same too, including the null-tag behaviour: equals is called on the literal, so a null tag throws rather than causing a NullPointerException. A test should inflate both layouts through the main mapper and check the binding types. It should also check that a wrong tag still throws IllegalArgumentException.